The plugin's command code carries needless boilerplate: a single item is wrapped in an explicit ItemStack array just to pass it to addItem, and that array is the only reason ItemStack is imported. This makes GetPositionSelectorCommand harder to read. Tidy it without changing behaviour.

GetPositionSelectorCommand checks that the sender is a Player and has the "upload" permission. It then hands the Position Selector to the player by building a one-element ItemStack array around PositionSelectorItem.PositionSelector(). Inventory.addItem takes varargs ItemStack, so passing the item directly compiles to the same call. Once the array goes, the ItemStack import is unused and should go too. The permission gate, the console branch and the return false at the end all stay as they are, so what the player sees is the same.

The same pattern appears in BuildPlacerCommand. Other spots get the same treatment: redundant toString calls on Strings, Content arrays wrapped around single Text hover values, and extra parentheses around sender. I'm not adding a new test for this, since it changes no behaviour. A quick manual check that the command still gives exactly one selector to a permitted player is enough.